The Compose screen code calls the runtime through opaque short names such as s0.h_2, u(), z() and n(d0_2.a_5). This makes the composable bodies hard to read and hard to check. They should use the real Compose runtime API names, with no change in behavior.

In CardDesignScreenContent, invoke casts the composer to s0.h_2. It skips by checking the changed bits masked with 0xb against 2 and calling u() and z(). It also reads e0_2.a_5 into a traceMarker local that nothing uses. Those names say nothing about what they do. The sibling composables in other files, such as CardDesignOptionItemsContent, CardMailedScreenKt and PaperlessScreenKt, use the same opaque calls. So I am renaming across them at the same time rather than keeping a local alias for this one file.

Here I swap the cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The 0xb mask and the comparison with 2 stay exactly as they are. I drop the unused trace marker and the s0.e0_2 import. The viewModel null check stays as it is. A check should confirm that recomposition still skips when nothing changed and still renders otherwise.